The outbox sync classes still depend on the tracking component. MailSendingEventDispatcher takes a Tracker, and OutboxNetworkExecutor takes a Tracker and a NetworkStateTrackingHelper, though sending mail should not need analytics tracking. I want these dependencies dropped so the dispatcher is built without a tracker. Outbox sync would then stop pulling tracking into its object graph, and the coupling between the two modules would go away.

Today MailSendingEventDispatcher_Factory holds a Provider<Tracker>. On every get() it resolves that provider and passes the result to new MailSendingEventDispatcher(tracker). Because of this, any graph that wants a dispatcher must also bind Tracker, and the existing comment notes that the Tracker binding's scope decides whether dispatchers share one. I am removing the tracker from MailSendingEventDispatcher's constructor instead of keeping an unused parameter, which would keep the module dependency alive for no purpose. The factory then takes no providers: create() and newInstance() have no arguments, and get() just calls newInstance(). The com.meltarix.portal.android.mail.tracking.Tracker import goes too.

This factory is Dagger output, so the real edit is in MailSendingEventDispatcher itself. I also need to remove any tracking calls it makes and any tests or callers that pass a Tracker. OutboxNetworkExecutor gets the same treatment for Tracker and NetworkStateTrackingHelper, and NetIdModuleAdapterImpl loses NetIdConfigBlock and FeatureManager. Whether the tracking module or its bindings can be dropped from the outbox sync build still needs a look. A test should check that the dispatcher can be built with no arguments and still dispatches send events as before.